The floating video window service no longer matches the current meeting model and RTC wrapper. It still reads a meeting-id object for the callee uid and display name, checks joined/connected flags, stores the session id on the meeting info, and implements the old success method of the value callback. It needs to work with the current model again. Switching rooms should record the room name, uid and session. Only the callee's high-quality stream should bind to the window. The title should come from the staff name, falling back to the default. Rendering and title visibility should follow whether the remote user is sending video or a sub-stream.

Right now `FloatingVideoWindowService` is written against the old meeting model. `switchRoom` calls `setMeetingId` and `setSessionId` on the meeting info. `onFirstRemoteVideoDecoded` compares the decoded uid with `getMeetingId().getCalleeUid()` and then binds the view with `setRemoteRenderer` and `pushReceivedFrame`. The title comes from `getMeetingId().getDisplayName()`. Rendering branches on `isConnected()` and falls back to `setLocalVideoRenderer`. Title visibility depends on `isJoined()` and `isConnected()`. The event 11087 listener overrides `onSuccess`. None of these line up with the model and callback shapes the rest of the module now uses, and `ScreenShareService` is being moved over the same way.

For room switching I follow what `ScreenShareService.joinRoom` does. The meeting id goes into `setRoomName`, the uid stays on the meeting info, and the session id goes to `MeetingSession.getInstance().setSessionId`. I keep the two services identical on purpose, so they don't drift apart on where the session lives.

For identifying the callee I compare against `String.valueOf(getMeetingInfo().getStartTime())`. That is the same comparison `ScreenShareService.onUserOffline` now uses for the remote party. The getter name reads oddly for a uid, and someone should confirm where that value is populated. Still, matching the sibling service is better than inventing a separate lookup here. Once the callee matches, I bind the view in two steps. `setRemoteVideoRenderer` takes the uid, the high stream type from `b_2` and `true`, and it no longer receives the view. `pushExternalFrame(videoView, uid)` then attaches the view. The class name `b_2` is unclear, but it is where `kNERtcRemoteVideoStreamTypeHigh` is exposed. The title update still goes through the main looper, so the thread behaviour stays the same.

For the title I read `getStaffInfo().getStaffName()`. `AnswerAndDialingActivity` already fills that field from `staffInfoV2`, so it is the natural source. The fallback has to cover two cases: staff info is null, or the name is empty. In either case the window shows `StringIds.floatDefaultTitle`. Rendering now follows the remote streams rather than connection state, as the comments I'm writing say. When `isSpeakerOn()` is true, which the comment ties to the remote sub-stream being on, the view renders through `pushCaptureFrame`. Otherwise it shows the remote main stream through `pushExternalFrame`, using the same start-time uid. The title is visible only when neither `isHandsFree()` nor `isSpeakerOn()` holds. The comment describes those as the remote user's video and sub-stream. The flag names don't obviously say that, so their setters still need a check to make sure they really carry those meanings.

The event listener only needs to override `callback` instead of `onSuccess`. Its body is unchanged: it ignores a null result and uses `optString`/`optLong` defaults for missing keys. The `ScreenShareService` counterpart doesn't guard against null, but that's outside this file. I also need to confirm that `pushExternalFrame` and `setRemoteVideoRenderer` exist with these signatures in `RtcEngine`, and that nothing else still calls the removed meeting-id accessors.

Tests should pin down a few things. A decoded frame from any uid other than the stringified start time must not bind the view or change the title. The title must fall back to the default when staff info is null and when the staff name is empty. Title visibility must be shown only when both flags are false, and hidden when either one is true. A room switch must leave the room name, uid and `MeetingSession` session id set to the passed values.